The Teen Two casino fragment no longer builds against the rest of the app. Its event-bus subscriptions, registration calls, case-insensitive subtype checks and list sorting go through helpers with unclear names that the project cannot resolve. It also reads event fields and uses binding, base-fragment and utility names that the sibling casino fragments have since moved away from. The bet-button list is untyped, so it cannot be handed to the place-bet dialog. I want this screen to compile and behave like its siblings: receive books, buttons and detail updates, group and order the markets, and open the bet dialog.

Today the fragment subscribes to three events: BooksEvent, ButtonsEvent and CasinoDataEvent. A books payload that is a CasinoBookResponse is bound and anything else clears the binding. Buttons clear and refill `bets` in place. A detail payload is split by subtype into teen6, suit, uo, cards and oddeven. Each sub gets the detail's mid as marketId first, and suit, cards and oddeven keep only visible == 1 entries. Each group is then sorted and bound. Registration happens in onStart only when the fragment is not already registered, and the teardown method unregisters only when it is. The logic is fine. The references are the problem: the subscription annotation, the bus getter with its e/k/m calls, the Sb.n_2.D0 string comparison and ra.t_2.j0 are unclear names that nothing in the project provides.

The other casino fragments have already been moved to org.greenrobot's EventBus and Subscribe, to ResponseUtils.subIterator, to the renamed binding classes imported under the old alias, to an overridden `bindingInflater` property, and to event payloads read through `response` plus `buttons` on ButtonsEvent. So I am aligning this file with that pattern rather than inventing a local wrapper. The isRegistered, register and unregister calls map directly onto the existing guard structure, so the lifecycle behaviour stays the same.

For the subtype checks I use Kotlin's `equals(other, ignoreCase = true)`. It keeps the case-insensitive match and also tolerates a null subtype, which simply matches nothing and gets dropped, as unmatched subs are now. For sorting I use `sortWith(compareBy { ... })` on each ArrayList. It sorts in place and is stable, so the lists are ordered before binding just as before. The key changes from `sn` to `sr`. The sibling bets fragment also sorts Sub by `sr`, so that is probably the field the response model actually carries. I should still confirm on CasinoDetailResponse.Data.Sub that `sr` is the intended display order, because this changes which column drives row order.

`bets` becomes ArrayList<ButtonListResponse.Data.T1> so the dialog receives a typed list. It is still the same instance that gets cleared and refilled, which the dialog relies on. The dialog constructor takes a non-null betType, so I assert it with `!!`, as the sibling detail fragment does. If a view's betType can arrive null, that will now throw instead of compiling silently. The click paths that set it still need a look to confirm they always supply a value. The guard that skips a Sub whose b is 0.0 stays as it is.

The alias imports of BaseBindingFragment as CasinoGameFragment and TeenTwoBinding as FragmentTeenTwoBinding keep the class header untouched. I still need to check that TeenTwoBindingInflater exists with the matching BindingInflater type. I also need to check that the binding still exposes setTheme, setFragment, setBookData and the five list setters.

A test should feed a CasinoDataEvent with mixed subtypes in mixed case, including invisible suit, cards and oddeven entries and a null subtype. It should assert the group contents, that every sub carries marketId equal to the detail's mid, and that each group is ordered by `sr`. It should also check that a non-CasinoBookResponse books payload clears the book binding, that loadButtons keeps the same list instance, and that calling onStart twice registers only once while teardown leaves the fragment unregistered.